The personal trivia screen is out of step with the shared helpers it uses. It still calls string formatting, date, config, account, login-launch, common-query and cloud-config methods by names that the helper classes no longer seem to offer under those names, so the screen probably no longer builds. The call sites should use the current helper names, and the screen should behave exactly as it does now. That covers the cash and coin amounts, the balance text, the weekday labels, the avatar, the login redirects, the balance web page query and the saved guide flag.

This activity reaches into a wide spread of shared utilities: StringUtil for money text, DateUtil for the screening labels, ConfigManager for the guide flag and the area, AccountManager for the avatar URL, LoginMainActivity for the login redirect, Commons for the query string appended to the balance page, and CloudConfigDefine for whether the balance row shows. Every one of these calls still uses an older name. I read that as a rename in the helpers that this screen has not followed yet. Before I touch anything, I still need to confirm each new signature in its own class.

The fix is to point each call site at the current name and leave the arguments, branching and surrounding logic alone. The two formatters map one to one. formatCash becomes formatTwoDecimals and formatCoins becomes formatInteger, and they are used both in the tip text inside the config callback and in formatScreenMoney. The money_unit rule stays as it is: unit 0 puts the unit text straight before a cash amount, and any other value puts a space and then a coin amount. The balance path for unit 0 is the one spot where I have to think. Today it runs parseAmount and then formatAmount on currentBalance. The helpers that appear to replace them are formatLongPart and trimTrailingZeros. The new names describe what the old pair probably did, but I want to read both implementations to be sure the combined output matches. That means the same digit grouping and the same handling of a balance like "10.00". The empty-balance guard with TextUtils.isEmpty stays in front, so neither helper gets an empty string from this path.

I considered adding thin wrappers with the old names in the helper classes instead. That would leave two names for one behaviour across the project, and the rest of the codebase presumably already uses the new names. Updating this one file keeps things consistent and limits the change to the screen that lags behind.

Dates need some care. The weekday call gets the raw startAt seconds as a long. The time call, by contrast, builds a Date from startAt times 1000. I keep both exactly as they are and only rename getWeekDay to formatDayLabel. I still need to check that formatDayLabel also expects seconds, or the labels would shift to 1970. The same rename applies in all three layoutCount branches (3, 2 and 1), and I must not miss any of the six weekday calls. The remaining renames carry their arguments over unchanged: putBoolean becomes saveBoolean with the same key and false, getAccount becomes getCurrentAccount for the headImgUrl check and the display, launch becomes startWithParam with (this, 0, 18) in all five login redirects, getCommonQuery becomes getAreaLanguageParams after the "&", getArea becomes getAreaConfig in the enter-code call, and isTriviaBalanceEnabled becomes isBalanceShow.

For the edge cases, I want to confirm that getCurrentAccount behaves like getAccount when no one is logged in. That probably doesn't matter here, because isLoggedIn is checked first. I also want formatInteger to accept the same string input that formatCoins did, both for nextmoney and for currentBalance.

A test should pin down the visible text. nextmoney under unit 0 and under a non-zero unit should produce unit text glued to a two-decimal amount in the first case, and unit text, a space and an integer in the second. A currentBalance with trailing zeros should render the same as it does today. A startAt in seconds should give the right weekday label. The balance row's visibility should follow the cloud flag.